The officer's (NscJobsTest) and the lineman's (LinemanInspectionJobsTest) inspection tests each carry about two dozen nearly identical lines. Those lines fill the shared site inspection form after the dues search: pole and load prefixes, book number, group, service line, the over-40 m network extension check, the new HVDS fields, and the refused submission without remarks. Only a handful of values differ between the two copies. Any change to the form or its rules has to be made twice and can drift between the two screens. The wish is to describe that shared walk-through once, so both tests keep checking the same behaviour with their own values.

Today both tests open the form, tick a dues row, press ok, and then run the same sequence. They set autv_polePrefix to "LT" and pick KW, book B-110, "From LT main" and "2C x 10 sq mm". They fill et_connLoad and et_result. They type a distance into et_distanceOfPremises and then move focus to et_connLoad. They assert that rb_networkExtension_yes is checked and rb_networkExtension_no is disabled. They click rb_newHvds_yes and pick the network fields and a DTR capacity. Finally they submit with empty remarks and expect "Can't Be Empty" with no inspectionSubmit request sent to the server. The only differences are group (A/B), load (2/3), result (1.2/1.1), distance (60/55) and DTR capacity (63 KVA/25 KVA).

I'll put this on AppFlow as a helper taking the form view plus those five strings. AppFlow already hosts pick, waitUntil, row and server, so the helper sits beside what it uses, and both test classes already call into AppFlow. A base test class is the other option the code suggests, but it would couple two unrelated test classes for one method. The helper needs its own AutoCompleteTextView lookup lambda, because the tests' local t function lives in the test bodies. It has to use fully qualified org.junit.Assert calls, since AppFlow may not import JUnit statics; I still need to check its imports. It should reference server directly rather than through AppFlow.

The distances must stay over 40 so that the forced-extension assertions keep holding. Both callers pass 60 and 55, and the KDoc notes that constraint. The parts each test does afterwards remain at the call sites: setting its own remarks and the real submission. The tests themselves are the check, and both should still pass unchanged in what they assert.